Logging calls in BindBankCardActivity and across the other activities pass a trailing empty `new Object[0]` argument that does nothing. It is noise at every call site and makes the log statements harder to read. We want these calls to use the plain tag-and-message form.

In BindBankCardActivity, onClick logs "onClick" and, when CommonUtils.isFastClick() returns true, logs "isFastDoubleClick" before returning. onBindSuccess and onUnbindSuccess each log a success line with Logger.d. Every one of these calls passes an explicit empty Object array as the last argument. The Logger methods probably take format arguments as varargs, so that array is the same as passing none. It only adds clutter. The same pattern shows up in BaseActivity (acceptClick, onResume, onPause), BindMobileActivity, MyUserInfoActivity, SelectCityActivity and other screens, so I'm fixing it throughout rather than in this one file.

I'll just drop the trailing array. I won't wrap the calls in a helper or change the Logger signatures. Dropping the array should keep behaviour the same, but I still need to confirm that Logger.log, Logger.d, Logger.debug and Logger.info all accept the two-argument form. If an overload without varargs treats the message differently (for example, skips formatting), messages containing % could come out differently. Messages that concatenate runtime values, such as "msg==" + msg in BindMobileActivity, are where I'd check that first. The click filtering and toasts stay exactly as they are.